The pagination footer still reads its retry label from Android-only string resources, so it cannot be built in the shared multiplatform UI code. It should use the shared Compose Multiplatform resources and show the same common retry label that other screens use.

PaginationFooter currently pulls its retry button text through androidx.compose.ui.res.stringResource with R.string.pagination_retry. That ties the composable to the Android R class, so it can't live in common code alongside the new messages components. Those components already use org.jetbrains.compose.resources.stringResource with the generated zendaza.shared.generated.resources.Res accessors, including Res.string.action_retry for their own retry buttons. The fix is to swap the import and point the footer at Res.string.action_retry. I'm choosing that over porting pagination_retry as its own shared key because a single retry label keeps wording consistent and avoids a near-duplicate string.

The labelMedium style and the rest of the footer don't change. Elsewhere, action_retry has to exist in the shared resources, probably with each translation. Any Android-side pagination_retry definitions probably need a look, to drop them if nothing else uses them. A UI test should check that the footer's error state shows the shared retry text and that tapping it still triggers retry.